The coach password change request is built with its own setting-package request model, while the other coach requests are moving to a shared set of request and response models under the mine package. Editing the password should use that common request model, so the app has one consistent model per backend call and no duplicates.

Right now PasswordPresenter hashes the old and new passwords with DigestUtil.md5Hex, lowercases both, and wraps them with BaseApplication.baseUrl in an RqsEditPwdModel. That model is serialized through ApiParamsBuilder and posted to "coach.do?method=edit_password". The same consolidation is happening elsewhere: CoursePresenter moves from TokenModel to RqsTrainerInfoModel, and LoginPresenter moves from LoginRepModel to MsgModel. The password request is still tied to a setting-package class, and the mine.model.request package probably already has an equivalent in RqsChangePwModel.

I'll swap the import and the construction only. The constructor takes the same three arguments in the same order, so the hashing, URL and callback all stay as they are. Before I drop RqsEditPwdModel, I need to check that RqsChangePwModel serializes under the same field names the backend expects for the old and new password. I also need to check whether any other code still imports the old class. A test should assert the built body for edit_password: the same keys, with lowercase MD5 values.